When a field is removed from a record in the bibliography browser, the formatted reference should stop showing it. Nothing checks this today, so a stale cached reference could slip through unnoticed. A regression check is wanted in the existing database import test.

The import test in BibDatabaseImportTest already round-trips a dump. It checks that the reloaded text contains the Mechanics domain, the smith2000 record with its super link, and the title "Gears <i>in motion</i>". It never looks at the formatted paragraph text of a record after that record is edited. My concern is that the formatted reference may be cached on the record. If so, removing a field would leave the old text in place, and the browser would show a reference that no longer matches the data.

I keep this inside the existing try block so the same imported database and the temporary directory and property handling are reused. I fetch record "a1" by ID and use Locale.ENGLISH. First I assert that getParagraphText contains "Gears", which proves the title takes part in the formatting at all. Then I call removeValue("title") and assert the word is gone. The check before removal matters, because otherwise a reference that never showed the title would pass the test. The test needs assertFalse and Locale imports.